Several client-side tests register block entity renderers and menu screens themselves before using them, by firing the renderer and menu-screen registration events by hand with the renderer or screen constructor passed in directly. That repeats what the mod's client start, TorchCannonClient, already does. If TorchCannonClient forgot a renderer or bound the wrong screen, these tests would still pass. The tests should draw and open with exactly the renderers and screens the mod's own client start registers, so they catch mistakes in that wiring and stop carrying their own copies of it.

In this test class, four places register something by hand before using it. The cabinet-control test and the link-menu test each call `new RegisterMenuScreensEvent().register(...)` to bind `CannonCabinetScreen` or `CannonLinkScreen` to its menu type. The lectern panel test and the work-light test each build a `HashMap` of `BlockEntityRendererProvider`s, fire `EntityRenderersEvent.RegisterRenderers` into it with `LecternControlPanelRenderer::new`, `WorkLightHeadRenderer::new` or `WorkLightBaseRenderer::new`, and then call `create(new BlockEntityRendererProvider.Context())`. The private `draw` helper takes that provider map and looks the renderer up by the block entity's type.

The trouble is that each of these hand registrations is a second copy of the client wiring. Every test names the renderer class it expects, so it only checks that the renderer draws correctly. It never checks that the mod hooks that renderer to that block entity type. A missing or swapped registration in TorchCannonClient would go unnoticed. CannonCabinetTest, HarpoonRenderersTest and FireControlTest repeat the same setup.

I want the test host to hand back whatever renderer the client start bound. So I will give `Host` a `blockEntityRenderer(BlockEntityType)` accessor. It returns the renderer typed to the block entity, which lets the lectern test assign it straight to a `BlockEntityRenderer<LecternControlPanelBlockEntity>` with no cast. The screen registrations can simply be dropped. The two menu tests then depend on the host having run TorchCannonClient's menu-screen registration before `useItemOn` opens the menu. I still need to make sure the host does this, and the test keeps its `assertInstanceOf(CannonCabinetScreen.class, host.client().screen)` check on it. I considered the other way the code suggests: keep the events but fill them from a shared helper that lists the renderers. I prefer not to, because that helper would still be a third list beside TorchCannonClient's and would go out of step in the same way.

The `draw(BlockPos)` helper loses its map parameter. It asks the host for the renderer of `copy.getType()`. Since the type there is only known as `BlockEntityType<?>`, the result still needs the unchecked cast to `BlockEntityRenderer<BlockEntity>`, so the `@SuppressWarnings("unchecked")` stays. The work-light test calls `draw(head)` and `draw(LIGHT)`. Both the head and base renderers must therefore be bound by the client start, because nothing in the test binds them anymore. If either is missing, the host should fail loudly rather than return null and cause a confusing NullPointerException in `render`. I want to look at how the accessor handles an unbound type.

Once these are gone, the imports for `HashMap`, `BlockEntityType`, `BlockEntityRendererProvider`, both NeoForge client events and the three concrete renderer classes become unused. `Map` stays in use elsewhere, with `LinkedHashMap`, but `CannonLinkScreen` and `CannonCabinetScreen` are still needed for assertions. The same cleanup applies to CannonCabinetTest, FireControlTest and HarpoonRenderersTest. HarpoonRenderersTest also registers an entity renderer for `HarpoonProjectile` through its constructor. Its class comment should now say the renderers come from the client start.

The tests keep their existing assertions, and those assertions now do more work. The lectern renderer must still show bearing 270 for yaw 90. In the work-light test, after the tilt changes, the lamp's first 24 solid vertices stay equal while the next 24 change, and the dial comparison against `dialsAtZero` must hold too. The cabinet and link menus must open their screens with no registration in the test. Passing all of these with only the client start's bindings is what shows the wiring is right.